LevelScreen and Actor are getting their vague field names replaced with ones that say what they do. For example, fixedCount becomes enemyCount and restartPending becomes skipPending. LevelDataTest reaches these private fields by name, so it has to follow the rename. Otherwise it fails on missing fields instead of checking level data and the level-skip path.

LevelDataTest reads and writes private LevelScreen state through Phone.get and Phone.set, which look fields up by their string names. It checks that "fixedCount" equals the number of enemies counted in each level. It also sets "restartPending" to true on level index 19, then expects tick(true) to return 1 and HugoGameCanvas.levelComplete to be set. The renames in LevelScreen make these strings stale. fixedCount becomes enemyCount, since the test itself already compares it with enemies and with the length of the "enemies" array. restartPending becomes skipPending, matching the cheat sequence that moves from restartCheat to skipCheat. The compiler won't flag a string lookup, so the test would only fail at run time.

Neither assertion changes: only the field names in the two string lookups are updated. "itemCount", "spawnerCount" and "enemies" keep their names in LevelScreen, so those lookups stay as they are. The test still pins down that per-level enemy counts match the enemies array and that a pending skip on the last level completes the game. The Actor renames, such as type becoming dropsLeft and touched becoming whipped, probably need their own check for string-based lookups in other tests.